The like and unlike helpers for the enlarged image screen cannot reach the view model's photo and liked state directly. They go through roundabout accessors with unclear names. They should update that state directly, so the like count and the liked indicator stay correct.

Right now `photoFlow`, a replay-1 shared flow with SUSPEND overflow, and `hasLikedFlow`, the StateFlow behind `isLiked`, are both private to `ImageFragmentViewModel`. The package-level helpers `applyPhotoLike`, `emitLikeUpdate`, `emitVloggerTrue` and `emitVloggerFalse` therefore reach them through indirect accessors. Those accessors have unclear names such as `getPhotoUpdateFlow`, `getPhotoLikedFlow`, `vloggerFlow` and `photoModelFlow`, which hides what is being emitted. `followedFlow` is already `internal`, so making these two flows `internal` follows the existing pattern. I prefer that over adding wrapper methods to the view model, and it keeps them hidden outside the module.

The helpers then emit on `photoFlow` and `hasLikedFlow` directly, and they read the like count from `currentPhoto.value`. The existing behaviour stays as it is. A like adds one to the count, or sets it to 1 when the count is absent. An unlike subtracts one, or sets it to 0 when absent. The liked flag is emitted even when the response is null. Any remaining callers of the old accessors still need a look. A test should check `isLiked` and `likeCount` after both a like and an unlike, including the case where the count is absent and the case where the response is null.